The pre-game scheduler's method for resuming a paused countdown is named `c0ntinue`, with a zero in place of the "o". The name is awkward to read, easy to mistype and hard to search for. It should have a clear, ordinary name so that callers and maintainers can find and use it without confusion.

In `PreGameTimeScheduler`, `start()` resets `time` from the config and schedules the repeating task. The other method keeps the remaining time and reschedules. It throws `IllegalStateException` if the scheduler is already started or the game is `RUNNING`. That method is called `c0ntinue`, probably because `continue` is a Java keyword. The zero is easy to misread, and anyone grepping for "continue" misses it. I'll rename it to `resume`. That is a legal identifier, it fits the Javadoc ("Resumes from the current time"), and it pairs naturally with `start`. I'd rather not use something like `continueCountdown`, because `resume` is shorter and already matches the doc wording.

The behaviour stays the same: the same guard, the same exception message, the same scheduling. The comment in `start()` that mentions the old name needs updating too. The caller in `GameSerializer`, on the path where the limited strike is cancelled for a malformed game, must switch to `resume()`. I still need to search the project for any other callers of the old name. A test should check that `resume()` throws when the scheduler is already started and keeps `time` instead of resetting it.